The Audio222390 playlist manager has fallen out of step with the rest of the app. Its action, extra and shared-preferences names still use the old `com.sampledev` namespace, while the app's other components now use `com.ralsator`. It also calls the local broadcast manager through an unclear single-letter method, and it reads playlist fields that the playlist model no longer has. The manager should load, expand and save the bundled Surat al-Kahf playlist alongside the current audio service and playlist model. An expanded playlist should keep its title, image and detail screen, so that the audio list keeps working.

Today the manager builds every action, broadcast and extra name from two prefixes. `PREFIX` carries the `Audio222390.PlaylistManager.` part, and `EXTRA_PREFIX` deliberately omits the `Audio222390` segment. Both prefixes, and the `SHARED_PREFS_KEY` used to store the status, still begin with `com.sampledev`. The new `AudioService` and `Playlist` classes live in `com.ralsator.souratalkahfmuhammadayyub`, and their own action and extra strings use that namespace. A manager still on the old prefix would send and expect intents that nobody else in the app names the same way. I move all three strings to `com.ralsator` and keep the distinction between the action prefix and the extra prefix exactly as the Javadoc describes. Receivers must still read extras through the `EXTRA_` keys.

The broadcast calls are the second problem. Every send goes through `localBroadcastManager.a(...)`, a name that says nothing about what it does. The other playlist manager now declares its field as `android.support.v4.content.LocalBroadcastManager` rather than an opaque class. So I call `sendBroadcast` everywhere the manager reports a result: the load status, the saved filename, a successful load with its playlist id, and a finished expand. The payloads stay as they are; only the call name changes.

The expand branch reads `playlist.name` and `playlist.artwork`, which the `Playlist` model does not have. That model exposes `title`, `imageUrl` and `className`. I construct the `PlaylistExpander` with `playlist.title` and copy `imageUrl` instead of `artwork`. I also pass `playlist.className` on as the expander's `detailActivityClass`. The model's comment says `className` comes from the expander's `detailActivityClass`, so without that copy an expanded playlist would lose the activity that shows its tracks, and `className` would fall back to the expander's owner class. The building call becomes `expand(...)`, and I update the comment about cancellation precedence to name it. The cancel-wins-over-built-playlist logic itself stays unchanged.

I also rename the static `readStatus` to `getStatus`, along with the comment beside `commit()` that explains why a read right after `setStatus` sees the new value. Inside this file, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all go through it. Callers elsewhere in the project probably use the old name and still need a look. I considered keeping `readStatus` as an alias. It would only leave two names for one lookup, though, and the other manager is dropping its old names the same way (`getActionPrefix` to `getPrefix`).

One edge case comes with the new preferences key. A status stored under the old `com.sampledev` file is simply not found. `getStatus` then returns `PlaylistStatus.UNKNOWN`, because it only reads when the preferences contain `STATUS_PREFS_KEY`. That means no manager appears stuck in LOADING or EXPANDING after the rename, which is acceptable. Any receiver that still filters on the old action strings will stop hearing broadcasts, so registrations in the screens need checking against `PREFIX`.

A test should pin down several things. The action and broadcast names start with the `com.ralsator...Audio222390.PlaylistManager.` prefix, and the extras use the prefix without `Audio222390`. `getStatus` returns what `setStatus` just committed, and UNKNOWN when nothing is stored. An expanded playlist carries the source playlist's title, author, description, image URL and class name. A cancel that arrives during `expand` or `build` still yields `CANCELLED_EXPANDING` rather than a new current playlist.